In a normal game install, pausing texture animations and stripping huge explosion particles do nothing. The private fields these features need are looked up by their development names, which the running game does not use, so every lookup fails and each feature is skipped. Both features should work in a normal game, not only in the development environment.

Today ClientPerformanceEffects finds four private fields by the names "byPath", "animatedTextures", "particles" and "particlesToAdd" through findField. In a normal game these fields carry SRG names, so the lookups probably return null. By the class's own contract, a null field means only the feature that uses it is skipped, so nothing crashes, but animation pausing and particle stripping quietly never run. The fix is to look the fields up by their SRG names: f_118468_ on TextureManager, f_118262_ on TextureAtlas, and f_107289_ and f_107294_ on ParticleEngine. I keep the readable name in a comment next to each one and update the class Javadoc to say SRG names are used.

Another route would be to try both names, or use the loader's remapping helper, so development runs work as well. I still need to check whether findField or the dev environment remaps SRG names. If it does not, the features will be skipped in dev instead. The null-tolerant behaviour stays as it is. A test should confirm that all four fields resolve to non-null in a production-mapped run.